On the live play screen, two controls trigger the wrong presenter actions. Tapping the end-title text (tvEndTitle) runs the follow action, and the "start on computer" button (btnStartOnComputer) runs the comment action. Each control should trigger the action that matches its meaning.

In executeBindings, when dirtyFlags & 0x3L is nonzero, AcLivePlayBindingImpl sets a click listener on each view from the presenter's method-reference listeners. Right now tvEndTitle gets presenterFollowAndroidViewViewOnClickListener and btnStartOnComputer gets presenterCommentAndroidViewViewOnClickListener. That is backwards: the end-title text should open comments, and the start-on-computer button should fire the follow handler.

This class is generated from the layout, so the real fix probably belongs in the android:onClick expressions of the live-play layout XML. Editing only the impl would be overwritten on the next build. I'll swap the two bindings in the layout and keep the impl consistent with that. The other four assignments stay as they are: ivEndTop to cart, ivClose to close, ivLike to gift, ivMore to more. I should check that the presenter's follow and comment methods behave correctly when called from these views. A UI test should tap each of the two views and assert the matching presenter method is invoked.